The field in the collection screen that holds the picked customer is called `storename`, but it never holds a name. It holds the customer's id, taken from the suggestion the user picks, and that id goes into the saved record's customer id. The misleading name invites someone to store the typed display text there, or to compare it against names. The field should be named for what it holds, and the same fix should go into the sibling screens that copy this pattern. Behaviour must stay exactly as it is.

In `CollectionFragment`, the `storename` field is assigned only in the autocomplete's `onItemClick`, from `cm.getId()`. It is set to null by the clear handler. `checkValidation` reads it as a null check alongside the empty-text check, and it is passed to `model.setCusId` when the record is built. The field's own doc comment already admits that it holds the customer's id. The name is simply wrong, and the field feeds a customer-id column, so the mismatch is a real hazard for the next person who edits this code.

I'll rename the field to `storeId` and update the doc comment, the clear handler, the item-click assignment, the `setCusId` call and the validation check. Nothing else changes. The displayed text stays "partnerId-businessName", and the "Please select customer" alert logic is untouched. I considered storing a name next to the id, but nothing needs one, so a pure rename is enough. The same field exists in `DailyActivityFragment`, `CompetitorAnalysisFragment` and `ActivityFirstFragment`, with the same comment in the first two; in the last one it holds the dealer/beneficiary id and feeds `setBeniDealer`. I'll rename all of them so the screens stay consistent. Other screens probably have the same pattern and still need a search for `storename`.

A test should pin down the existing behaviour. Typing text without picking a suggestion still fails validation. Picking a suggestion and then clearing it fails validation again. A saved record's customer id is the picked retailer's id, not the visible text.